The single-button alert callback is named `onActionClicked3`. The name says nothing about what it does, and readers keep having to look up which dialog type fires it. It should be renamed so that it plainly means "the one action button of a single-button alert was clicked." Every implementer of the listener should use the new name consistently. No alert behaviour should change.

In this activity, `showAlert` keeps its dialog in `alertDialog` so `dismissAlert` can close it later. The dialog's button reports back through `onActionClicked3` with the tag it was shown with. The handler dismisses the alert and branches on that tag. Unauthorized goes back to HomeActivity. `noratingsSelected` reopens the rating dialog. The `addreviewSuccess` branch depends on `dbHelper`. Several comments here also refer to `onActionClicked3` by name. The numeric suffix is the whole problem: nothing in it says this is the single-button path. I'm renaming it to `onSingleActionClicked`, a name that says exactly that, and leaving the signature and body unchanged.

This is an interface method with many implementers, not a local helper, so a partial rename won't compile. The listener's declaration has to change, and so does every class that overrides it: TaskCoverageActivity, ShopScreenActivity, the CRM screens, the fragments, MainChatActivity and the rest. The call site inside the single-button dialog also needs the new name. I also need to update the doc comments in this file so they don't point at a method that no longer exists. Tag comparisons like `tag == "ratingsandreviews"` stay as they are, because touching them is outside a rename. A successful build is the main check. A simple test would show a single-button alert, tap its button, and confirm the handler runs with the right tag and the alert closes.